The names of the saved-game preferences file and of the extras keys ("saved.game", "gtype", "boardsize") are typed out as raw strings wherever they are used. The menu screen checks the save, the menu launches the game screen, and the game screen reads the extras and writes its instance state, each with its own copy of these strings. Nothing ties the copies together. A typo or a rename in one place would quietly break "Continue" or game start-up. The menu should refer to one shared definition of each name, so the copies cannot drift apart.

Right now MenuActivity opens the preferences named "saved.game" in two places: in onResume and in the delayed runnable that re-enables btnContinueGame. Each time it reads the int under "gtype" and counts a save as present when that int differs from GameType.UNKNOWN's value. startGameActivity then puts "gtype" and, when the type is not CONTINUE, "boardsize" into the intent. GameActivity reads these back with matching literals. So the protocol works only because the same spellings are repeated in both files.

The game and serialization classes already own these concepts, so I am putting the names there: Game gets GAME_TYPE_KEY and BOARD_SIZE_KEY, and GameSerializer gets SAVED_GAME_FILENAME. I considered private constants inside MenuActivity, but that would only move the duplication, because GameActivity and whatever writes the save also need the same values. GameActivity switches to the Game keys as well, both for reading extras and for onSaveInstanceState. I also need to check that the code that writes the save file probably uses the same constants, so the menu's check keeps matching what gets stored. While I'm touching those files, the bare SDK_INT numbers in GameActivity, LetterBlock and Board become Build.VERSION_CODES names, with no change in meaning.

Behaviour must stay the same. The constant values have to equal the old literals exactly, or existing saves on users' devices would stop being detected. A test should pin the three constant values. It should also check that a preferences file holding a non-UNKNOWN game type enables Continue, and that a missing key leaves it disabled. Finally, it should confirm that GameActivity receives the game type and board size extras under the shared keys, with the board size left out for CONTINUE.